Clearing the Sina Weibo share listeners is not coordinated with removing a single listener. When a share result arrives while the handlers are being cleaned up, the shared listener map can be read and modified at the same time and end up inconsistent. All access to it should be serialized.

Today `unregistListener` is `static synchronized`, so it holds the class monitor while it reads and deletes from `sListeners`. `clean()` calls `sListeners.clear()` with no lock at all. A `clear()` running in the middle of the `get`/`delete` pair touches the same `SparseArray`, which is not thread-safe. The easy fix the code suggests is to mark `clean()` `static synchronized` as well. I would rather lock on `sListeners` itself in both places. That ties the lock to the data it protects, and any other code touching the map can use the same monitor without depending on the class lock. The method keeps its documented get-and-remove contract.

In `clean()` the null check stays outside the lock, since synchronizing on null would throw. Whatever registers listeners into `sListeners` probably still uses the class monitor, or no lock. It needs a look and should switch to `synchronized (sListeners)`, or it will still race with these two methods. A test should check that a second `unregistListener` call with the same code returns null. It should also hammer register, unregister and `clean` from several threads and confirm nothing throws and no stale listener comes back.